The channel screens (the EPG row, channel card, poster card, info card and others) build their colours, text sizes, background shapes and cell widths through helpers with unclear names. Nobody reading the code can tell that a value means "white", "13 sp" or "plain rectangle" without tracing the helper. This makes layout tweaks risky and reviews slow. I want these values to read as the standard Compose concepts they stand for, so each call site says what it draws. What appears on screen must not change: colours, font sizes, icon backgrounds and programme cell widths must stay the same.

In the EPG row, the channel icon background is built from a 34-unit box clipped to a 6-radius corner shape. It is filled with `d0.L_2.c(587202559)` and passed `d0.L_2.a` as its shape. The channel name is drawn with `d0.t.c` as its colour and `Q3.a_2.D(13)` as its size. Each programme cell's width is `width - gap`, wrapped in `Q0.e_2`, compared against `Q0.e_2(smallRadius)` and raised to that minimum when smaller, then unwrapped through `.q`. The code behaves correctly. The problem is that none of these names say what they are. From how they are used, I read them as a colour from an ARGB number, the rectangle shape, the white colour, an sp text unit and a Dp value with its float field. The comments around the cell width already talk about the minimum of 6, which matches `smallRadius`.

I plan to rewrite each of these as the Compose API it stands for. That means `ColorKt.Color(...)` keeping the same literal, `RectangleShapeKt.RectangleShape`, `Color.White`, `TextUnitKt.getSp(...)`, and `Dp` with `.value` for the cell width. I considered keeping the helpers and only adding comments or local names like `whiteColor`. Some of the sibling cards already do that, but the opaque call stays underneath and can drift from the comment. Calling the real API removes that guesswork. The packed composer flags and argument order to `H.S_2.b` stay exactly as they are. I am only swapping the value expressions, not the call shapes, so the layout and recomposition keys are untouched.

Edge cases matter here. `Color` has both an int and a long overload, so `587202559` stays an int and literals like `4291410904L` stay long, to keep the same bits. The `Dp` comparison must keep the strict less-than check against the 6 minimum. The example in the comment must still hold: a 1-minute programme at 4 px/min gives 4 - 3 = 1, which is clamped to 6. Equal widths must not be clamped. I am inferring the helper mappings from how they are used, so each one still needs a look to confirm it is really the same value.

The same helpers appear in `ChannelCard`, `PosterCardContent`, `FocusableInfoCard` and probably other screens, so I will update those in the same pass. That way no file mixes the two styles. Each file needs the matching imports. Tests should pin down three things: the clamped cell width for short programmes, the colour values (white and the translucent icon background), and the sp sizes passed to the text calls. A screenshot comparison of a channel row before and after would also catch any visible difference.